When submitting a report with images, if no image is usable or compression of an image fails, the report is not posted and a toast appears, but the loading indicator keeps showing indefinitely. The loading state should end on these failure paths so the user can retry.

Right now, when doPathList comes out empty, the code only calls showToastMessage with the compression-failure text. When Luban's OnCompressListener.onError fires, it prints the stack trace and posts ImageCompressFailToast to the top activity's UI thread. In both cases nothing is posted, yet the loading indicator, which was probably shown before compression started, is never dismissed. The screen looks stuck.

The fix is to call hideLoading() right after the toast in both branches. I'll update the comments to say loading is hidden too. One thing to check is whether hideLoading is safe to call from whatever thread onError runs on. The toast there is sent to the UI thread, so hideLoading may need the same treatment. onError can also fire once per failed image, so hideLoading may run more than once and must tolerate that. A test should confirm the loading indicator is dismissed both when no image is usable and when compression fails.